This screen for recording completed process work no longer builds against the current shared utility and bean classes. The company short-name helper, the process-name query result, and the worker result bean have changed shape, and three kinds of call site here no longer fit them. The screen needs to compile again and behave as before. The process-name lookup, worker lookup and duplicate-worker check should keep working, because production staff record their output through this screen.

The screen sends three kinds of work. The process list and worker lookups put `UIUtils.getCompanyShortName()` straight into a `Map<String, String>` as "custparam". The process-name callback reads `gxNameQueryBean.result.FName` as if `result` were one object. The add-worker path builds an empty `WorkerInfoBean.ResultBean` with a no-arg constructor and copies in FSCEmpcode, FNumber and FName. The helper's return type, `result`, and `ResultBean` now probably differ. `result` seems to be a list, and the bean has no no-arg constructor. So all three break, and other activities that pass custparam the same way break with them.

For custparam I will wrap the call in `String.valueOf`, as the other screens do. One edge case: if the helper returns null, the server now gets the text "null" instead of a null entry, so that still needs a look. For the name query I take the first element's FName when the list has items and null when it is empty. The existing `UIUtils.isNull(fName)` check then returns early, so an empty result still leaves the name field alone.

For the bean I call the full constructor with 1 and nulls, then set the three fields as before. I'm unclear what that first argument means. The comment says `contains()` relies on `ResultBean.equals`. If equals now compares every field, the filler values decide whether duplicates are found. A test should pin this down: adding the same worker twice must be rejected, and an empty name-query result must not clear the name.